The scroll listener wrapper that pauses and resumes image loading while a RecyclerView scrolls is harder to read than it should be. Its ImageLoader field and constructor parameter are called "stateCallback", which hides what the object is. Scroll states are compared against the bare numbers 0, 1 and 2, so a comment has to explain which state each one means. I want the class to say plainly that it controls an image loader and which scroll state each branch handles, with no change in when loading pauses or resumes.

Right now ScrollListenerWrapper holds an ImageLoader in a field named stateCallback and compares newState against literal integers. For 0 it always resumes the loader. For 1 it pauses only when pauseOnDragging is set. For 2 it pauses only when pauseOnSettling is set. After that it calls the optional delegate. The logic is correct, but the name suggests some kind of callback interface rather than the loader, and the magic numbers only make sense because of the comment above them.

I'll rename the field and the constructor parameter to imageLoader. I'll also compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the framework's own names for those three values. Then the comment can shrink to the policy alone: idle resumes, and the other two states pause depending on their flags. Adding local constants in this class would just repeat the framework's, so I won't. The constructor's argument order and types stay the same, so callers that pass arguments by position need no change.

This has to be behavior-neutral. The nested if for dragging and the combined condition for settling should keep their current semantics. A dragging state with the flag off must still not fall through to the settling branch, and an unknown state must still do nothing. The delegate call afterwards stays as it is. A test should feed each of the three states with each flag combination and check resume and pause calls on a mocked ImageLoader. It should also check that the delegate is still called, and that a null delegate is tolerated.